When storing the downloaded app content fails, the request still ends as a success: the error is only logged, and the listener gets the result as if the data were saved. A failed store should fail the request, so callers can report it and not show stale or missing data.

In AppContentRequest, loadDataFromNetwork builds a list of content operations, including the banner values, and passes them to applyBatch on the data provider. Any exception from that call is caught, logged with Ln.e, and dropped. The method then goes on, restores event status, and returns the result. The spice request therefore succeeds even though nothing was written, and the listener's success path runs over data that is not in the provider.

The fix I want is the smallest one: keep the log line, then rethrow the failure wrapped in an IllegalStateException with the original as cause. Skipping the batch or returning null would still look like success. Because the throw leaves the method, the event-status restore after the batch no longer runs on failure, and neither does the return. That seems right, since restoring over unsaved rows has no point. A test should make applyBatch throw and check that the request reports failure to the listener, not success.